Byte-array helpers are spread across several overlapping utility classes, with copy and compare functions under different names such as copy, copyOf, copyBytes and cloneBytes. Callers like BufferedCipher should use one consistent set of helpers for appending, comparing and copying buffers, so the duplicate utility can be retired.

BufferedCipher gathers input in its data field. Both update and the five-argument doFinal add to it through ByteUtil2.append, and clone gives the copy its own buffer through ByteUtil2.copy. Other classes do the same kind of thing, but with ByteUtil2.copyOf, copyBytes, cloneBytes and also ByteArrays.copy. That duplication is why I want these call sites moved onto the consolidated helpers. The plan is to route append and equals through ByteUtil, which probably keeps the same signature with the trailing boolean, and to send every array copy through CloneHelper.cloneBytes. That matches clone(), which already uses CloneHelper.cloneObject for the key.

I have to confirm that cloneBytes handles a null argument the same way ByteUtil2.copy did, because data may still be null when clone runs. A test should clone a cipher that has buffered input and check that the copy's buffer is equal in content but a separate array. It should also clone one with no input yet. Callers in DsaParams, DhParamsImpl, ParamReader, KeyWrapCipher, AlgParamsMap and the DRBG self-test move over in the same way.